Every shader subclass carries its own copy of the same textured vertex shader, and the copies differ only in the names of the MVP uniform and the position and texture-coordinate attributes. Keep one definition of that shader and let each effect keep the names its draw() already looks up.

BaseShader already holds TEXTURED_VERTEX_SHADER, which uses mvpUniform, positionAttrib and texCoordAttrib. TiltCoverShader, PhotoRenderer, SlideShader, GridShader, QuadBarShader and the other shaders each repeat the same GLSL body under their own names, such as mvpLocation, matrixUniform, projectionUniform, mvpLoc or mMvpMatrixHandle. The simple fix would be to point them all at the one constant. That means renaming every uniform and attribute lookup in each draw(), which is wide and easy to get wrong. So I am adding a protected static texturedVertexShader(mvp, position, texCoord) that builds the string from those three names. The base constant becomes a call to it with its existing names, and each subclass passes the names it already uses.

LatticeBlendShader also declares an unused sizeLoc attribute. I keep it by putting it in front of the generated source, so its output differs only in declaration order. That constant becomes package-visible so the other lattice shaders can share it, and they will need a look. A test should check that the generated text keeps the varying named vTexCoord and contains each passed name exactly where the old text had it.